The legal item row and the screens around it build their Box layouts and finish their composable lambdas through references with unclear names, such as c2.h_2.a_2.b, c2.b_2.a_2.a, the x2.e_2.a_2 fields and a0_2.a. Nobody reviewing the row can tell which modifier, alignment, node setters or return value are meant without chasing each one down. The same references appear in the legal details screen, the items list and the language screen. Each of these references should read as the standard Compose value it stands for, so the layout code can be understood at a glance. Behaviour must not change.

Today the row's lambda picks a string resource id from items, builds a clickable modifier starting from c2.h_2.a_2.b, and opens a box whose measure policy comes from a1.h_2.c with c2.b_2.a_2.a and false. It then emits a node using x2.e_2.a_2.b_5 as the constructor. After that it applies the measure policy and the composition locals through x2.e_2.a_2.e and x2.e_2.a_2.d_4, and updates the compound key hash through x2.e_2.a_2.f. The lambda ends by returning a0_2.a. Each of these names hides what it means. From how they are used, they are the Modifier companion, the top-start alignment, the ComposeUiNode companion's constructor and setters, and Unit. The sequence matches the usual Box expansion, which is why I read them that way.

I will swap each unclear reference for the matching Compose name: Modifier.Companion, Alignment.Companion.getTopStart(), and ComposeUiNode.Companion with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The return becomes kotlin.Unit.INSTANCE. I could also rename the local types such as c2.h_2.a_2, d_2$a and e_2$a_2$a, but that touches far more code. This pass should stay a value-level rename, so the declared local types stay as they are. I keep the bare getClass() call on the companion, because it is cheap and removing it is a separate decision. The applier check, the group keys 733328855 and -1323940314, and the inserting or hash comparison all stay untouched.

The companion variable is reused later in the padding modifier, so one substitution must cover both uses. The legal details screen, the items list and the language screen expand the same Box pattern. They need the identical substitutions, or the code base ends up half readable. The remaining files with this pattern probably need the same treatment and still need a look.

A test should render a legal item row and check three things: the box children sit at the top start, tapping the row still fires the action for its string id, and the padded child keeps its 16 dp horizontal padding. Recomposing with the same key hash should not re-run the key hash setter.